The mode check in `readStreamToken` of `InputStreamWrapToken` compares `wrapMode` against the bare literal 2, so a reader cannot tell which wrap mode is required. Make the check say plainly that it expects stream mode, and tidy the awkwardly split trailing comment on the return.

Right now `readStreamToken` rejects any token whose `wrapMode` is not 2 and throws a GSSException with `messages[0]`, passing the actual mode as the argument. The literal 2 stands for stream mode, but nothing at the comparison says so, so readers have to look up what 2 means. A constant named `STREAM_MODE` is the clear choice. I will compare against it instead of the literal. I need to check that `STREAM_MODE` is reachable from here, probably from `WrapToken`, and that its value is 2. That is what keeps behaviour the same.

The comment after `return parseToken(in)` is wrapped onto a second line. I will join it into a single line. Nothing else in the method changes: the error path, message indices and parsing all stay as they are. This is a readability change only, so existing tests should still pass. It is still worth a test that a non-stream mode throws FAILURE and that stream mode reaches `parseToken`.